The market tickers screen's state mapper no longer matches the feature's state. That state now tracks the connectable-accounts load and the tickers load separately, each with its own error. The old single loading flag, the item list, the end-of-list flag and the load-more flag are gone. Today the screen can't be built against it, and nothing tells it to show a spinner while accounts load. The screen should show loading while either load runs. Each error should keep its current retry behaviour. Full-screen errors should use the shared empty-state component, as other screens do.

Right now the mapper reads a flat state. `isLoading()` drives the spinner and the placeholder rows. `isLoadingMore()` adds a single loader under existing rows. `getItems()` gives the tickers. `getLoadError()` is the tickers' error: it shows full-screen with RetryClicked when the list is empty, and inline with PrevClicked otherwise. `getError()` is the accounts' error, whose full-screen retry sends InitWithNavData. `isEndReached()` hides the load-more item. The feature state now names these after what they belong to: `getConnectableAccountsLoading()`, `getTickersLoading()`, `getTickers()`, `getTickersLoadingError()`, `getConnectableAccountsError()` and `getAllTickersLoaded()`. So every accessor here has to move over.

The one thing that isn't a plain rename is the loading flag. The screen loads the connectable accounts first and then the tickers. If the TickersState loading flag only followed `getTickersLoading()`, the screen would look idle during the accounts step. I'll add a small helper that ORs the two loads. I'll use it for the TickersState flag in `invoke`, for the placeholder/loader branch in `buildItems`, and for the guard in `shouldShowLoadMore`. Keeping it as one method means the three call sites can't drift apart. A short doc comment will record which error belongs to which load, because "error" versus "loadError" was never obvious.

With no separate load-more flag, a page load and the first load can no longer be told apart. Both set `getTickersLoading()`. The placeholder branch still splits on whether any ticker rows exist: 18 placeholder rows when the list is empty, otherwise one loader under the rows. So that split keeps working. One behaviour does shift. `shouldShowLoadMore` now also returns false while a later page is loading, because the combined flag includes the tickers load. The loader row covers that moment instead of the load-more item. I think that's acceptable, but I'll check the load-more paging still fires after the page arrives. The condition in `buildItems` keeps `getTickersLoading()` next to the helper. That term is already covered by the helper, so it adds nothing, though it does no harm.

Error handling stays structured the same way. The tickers error is still checked independently of the accounts error, so both can appear together, and each keeps its retry event. The full-screen items move from FullScreenItem to EmptyStateItem. They keep the same arguments: key "error", the bot error drawable, the error text, the retry label, and the event. `mapLoadMoreError` still wraps the tickers error in an ErrorItem with PrevClicked. The `checkNotNull` calls remain valid, because each mapper is only reached after its matching null check.

Other state mappers are moving to renamed feature state in the same sweep, for example pairs and base orders. So I'll keep this edit to accessor renames, the loading helper and the item swap, and leave layout alone. I still need to confirm that no other caller uses the old state getters or FullScreenItem for this screen. That includes previews, sample states and existing mapper tests.

Tests should cover several cases. The loading flag should be true when only the accounts are loading, true when only the tickers are loading, and false when neither is. An empty list while loading should give 18 placeholder rows. Existing tickers while loading should give a single loader after the rows. A tickers error should give an EmptyStateItem with RetryClicked on an empty list, and an ErrorItem with PrevClicked otherwise. An accounts error should give an EmptyStateItem with InitWithNavData, and it should show alongside a tickers error. The load-more item should be hidden when all tickers are loaded, when a tickers error exists, during either load, or when the list is empty.